The GraphQL adapters, including the one for the FindUser data object holding the single "userByEmail" field, type their JSON reader and writer parameters as the unclearly named `ei.f_2` and `ei.g_2`. These should use the Apollo `JsonReader` and `JsonWriter` types, so the signatures are readable and consistent with the Apollo JSON API.

Today `UserByEmailDataAdapter.fromJson` takes its reader as `f_2` and `toJson` takes its writer as `g_2`, both imported from `ei`. The names say nothing about what these parameters are, and the same pair shows up in the other adapters too: the input-only mutation adapters, `CurrentUserAdapter`, `TimeToLiveAdapter`, and probably more. I will import `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and use them in both signatures. I am not putting in local typealiases, because that would hide the real types again.

The bodies stay as they are. The reader is still driven through its existing calls, `toJson` still writes the "userByEmail" key even when the value is null, and the nullable `UserFieldsAdapter` path is unchanged. The part that still needs checking is whether the `b_2` interface now declares these parameter types. If it still uses `f_2`/`g_2`, the overrides will no longer match. Every adapter implementing `b_2` has to switch together, and call sites passing readers or writers may need a look as well. A test should round-trip the data object through `toJson` and `fromJson`, once with a present user and once with a null one. It should check that the key is always written and that null reads back as null.